When a MarkCheckBox has a background with no intrinsic size, such as a plain color drawable, it measures itself as -1 in width or height and ends up invisible or broken. In that case it should keep the size the measure spec gives it.

In onMeasure, MarkCheckBox starts contentWidth and contentHeight from the MeasureSpec sizes. If a background drawable is present, it replaces both with bg.getIntrinsicWidth() and getIntrinsicHeight() without checking them. Drawables with no intrinsic size report -1, and the existing comment says that -1 becomes the measured size. That negative value then overrides whatever super.onMeasure set. What should happen is a fallback: use the intrinsic dimension only when it is meaningful, and otherwise keep the spec size.

I check each dimension on its own with a >= 0 guard. A drawable can have an intrinsic width but not a height, or the reverse, so one combined check would throw away a valid value. Zero is a legitimate intrinsic size and should still be used. I also update the comment to describe the fallback. A test should use a drawable reporting -1 for one axis and a real size for the other, and assert that the measured size uses the spec on the first axis and the intrinsic value on the second.